Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById infers its return type from the target, and the IDE flags each one as a redundant-cast warning. The clutter hides real warnings and makes the adapters and activities noisier than they need to be. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ResultsAdapter, each view holder constructor (RowAViewHolder, RowBViewHolder, RowCViewHolder, RowDViewHolder) assigns its fields with a cast, for example txtTitle = (TextView) container.findViewById(R.id.txtTitle). The container passed in is a RelativeLayout or LinearLayout. findViewById is declared generically, as <T extends View> T, so the compiler infers T from the assignment target. That makes every cast redundant, and lint reports each one.

My fix is to drop the casts and keep everything else as it is: the same ids, fields and container assignment. I could also switch to view binding or a helper lookup method, but that is a much larger change than clearing warnings. Type safety does not change. Inference still produces a checked cast at the assignment, so a wrong view type fails at runtime just as it does now. A missing id still returns null. One point to watch is a cast used inline in an expression, where there is no assignment target for inference. In that case the cast has to stay. Here every lookup assigns directly to a typed field, so all of them can go.

The same cleanup applies to the other adapters and MapsActivity, which use the same pattern. I also want to check that the project compiles against an API level where findViewById is generic, probably 26 or higher, or the assignments will not compile. No test needs new behaviour. A build with these warnings gone, plus the existing UI checks that rows bind their titles and the RowDViewHolder fields, is enough.